The dialog helper names in AlertDialogs say the opposite of what the dialogs are for. Screens build their loading spinners with showSuccess and their "it worked" confirmations with showWarning. Every caller reads wrong, and new code easily picks the wrong dialog. The helpers should be named after what they actually display.

Here, in onCreate, loadingDialog comes from AlertDialogs.showSuccess(this, "Updating..."). The comment calls it a loading dialog that is shown when the save request goes out. onUpdateSuccess then uses showWarning to tell the user the profile was updated. The same pattern appears in ReportIncidentActivity, ChangePasswordActivity, SignInActivity, RegistrationActivity, SafeZoneCreateActivity, ForgotPasswordActivity and OptionsDonateFragment, including the Res and WithListener variants. So the helper bodies probably build the right dialog types, and only their names are misleading. I want names that match the intent rather than comments explaining each call. The two-argument loading helper becomes a progress helper, and the title-and-message confirmation helpers take the success name.

Every caller has to move in the same change, because showSuccess keeps existing with a new meaning. A two-argument showSuccess call that gets missed should fail to compile once it is renamed, so I'll let the build find stragglers. The three-argument form is different: a missed showSuccess(ctx, title, msg) call would quietly keep compiling. I need to check whether any real warning use of showWarning should stay. A test should check that the progress helper returns a progress-type dialog and the success helpers return success-type dialogs.